Several drawing and menu routines in the game class carry leftover noise: locals declared as zero and then set to zero again on the next statements, a selection index declared as zero and immediately overwritten with -1, a temporary held only to be returned, and a screen-extent value computed but never used. None of it changes behaviour, but it hides what each routine actually starts from and makes real bugs harder to spot in code that is already long. Please tidy these routines so each local is set once. Menus, buttons and screens must look and behave exactly as before.

In the button helper that ends by hit-testing with g_MouseIn, the result goes into t_result and is returned on the next line. The choice-list routine declares t_Selected as 0 and then assigns -1 right after. It also declares t_n as 0 and sets it to 0 again just before the while loop over t_MenuSelections. In the main menu routine t_b4 is declared as 0 and zeroed again right after the declarations, and later t_b5 is zeroed right before an if on g_HasQuit whose body sets it to 0 anyway. The screen that uses g_SetCLSCol(80,140,80,...) zeroes t_BarWide after declaring it, and later computes t_sx from g_jscrw plus g_jscrh without using it. The black-background screen zeroes t_balls right after its declarations and the g_SetCLSCol call.

These are pure readability problems. Every one is either a store that repeats a value the variable already holds or a value nobody reads. I want the code to state each starting value once, where the variable is declared, and to return the hit-test result directly.

The safe fix is to delete the redundant statement and keep the declaration's initializer. The alternative the code suggests, keeping the later assignment and dropping the initializer, would leave uninitialised locals in Java. Any read before the later assignment, such as a branch that skips it, would then fail to compile. So t_Selected becomes a single declaration initialised to -1. For t_result I return the g_MouseIn call inline. The comment above it about the width and the hit box still describes the arguments, so it stays.

Each deletion rests on an assumption I have to check in the full file. For t_n, I must confirm that nothing between its declaration and the while loop changes it. That part of the function contains a block that probably only sets t_gap, and if t_n were touched there, dropping the reset would change which item the loop starts on. For t_b5, I need to confirm it is declared with a zero initializer and not written earlier in that long function. I also need to confirm the else side of the g_HasQuit test does not depend on it being zero, because only the if body sets it back to 0. The same check applies to t_BarWide and t_balls: both must be declared with 0 and not written before the removed reset. For t_sx, I should search the rest of that function to be sure the name is never read and is not redeclared further down. t_b4's case is clear, since only the t_bgc declaration sits between its declaration and the reset. Nothing outside these routines should need to change.

There is no behaviour to test as new. The check is that the file compiles and that the menus render and respond the same. In the choice list, hovering and clicking should still return the same 1-based index, and nothing picked should still give -1. The main menu's Credits and quit buttons should keep their state across frames, and the two screens should draw the same backgrounds and triangles.